Several activities in the SDK give their input fields names that don't match what those fields hold. In the password-reset screen, the field that takes the new password is called a code input. Readers misread what is sent to the server because of this. Rename the fields and locals so each one says what it holds, with no change in behaviour.

In Exchange_Passwd_Activity the EditText bound to R.id.phone_input is called code_input. Yet the next-button check prompts with set_new_passwd, and getdata reads it into new_pass for find_pwd_new.php, so the field clearly holds the new password. I'll rename it to passwd_input in all four places it appears: the declaration, the findViewById binding, the empty check and the read in getdata. I'm leaving the layout id R.id.phone_input alone. It is shared with other screens, and renaming it would also mean touching layout files, which is beyond a readability fix.

The same mismatch shows up elsewhere, so I'll fix those screens together. The login and register screens read a verification code as phone_input and send it as yzm, so that becomes code_input. The password search screen becomes username_input and account. RealName_Activity uses mEtPwd plus keyword and keyword1; those become mEtCard, realName and idCard. In BdzhActivity, iv becomes back_image. A test only needs to confirm that the same request parameters and toasts come out as before, since nothing functional should change. Compiling catches any reference I miss.